The home screen presenter no longer builds against the rest of the project. The app now uses rxlifecycle3, standard RxJava map functions, and the current names of the comic API service methods. The presenter still uses the old lifecycle package, an RxMapFunction helper import, and stale service method names. Its popup-banner callback also doesn't match the home view contract. The presenter should compile again, and the home screen should keep working as before: tab switching, the popup banner and its dialog images, the reading-history strip and the recommendations.

HomePresenter talks to ComicApiService through ApiClient.create. It calls exchangeHomeTab for the tab switch, getTanBanner for the popup banner, listIndexHistory with a PageRequestBase of (1, 8) for history, and getRecommendations for the home feed. Each chain uses compose with RxSchedulers.applySchedulers and a lifecycle binding, then subscribes with a BaseObserver. The history and recommendation chains also map the response through an anonymous RxMapFunction. The ActivityEvent it passes to bindUntilEvent comes from rxlifecycle2.

The neighbouring presenters are being moved to one consistent style: rxlifecycle3, io.reactivex.functions.Function for map steps, and the service method names the API interface now uses. Examples are listBookcase and removeFromBookcase in the bookshelf presenter and recommendComicsV2 in the recommendation presenter. HomeContract already imports LifecycleTransformer and ActivityEvent from rxlifecycle3. If the presenter passes an rxlifecycle2 ActivityEvent into bindUntilEvent, it won't type-check against that contract. The contract also exposes showDialogBanners for the list of popup pictures, so the presenter's showTanPics call has to follow.

I'm doing a straight rename rather than adding adapter methods or keeping RxMapFunction as a shim. A shim would leave two names for the same endpoint and two map abstractions in the codebase. The anonymous classes keep their generic signatures and their apply bodies. Function has the same single apply method, and it is also allowed to throw Exception. So the history and recommendation mapping logic, including building the PreloadHomeMutilEntity, stays as it is. I'll map exchangeHomeTab to exchangeIndexTab, getTanBanner to getPopupBanner, listIndexHistory to getIndexHistory, and getRecommendations to getHomeRecommend. I still need to check that ComicApiService declares each of these with the same request types and ResponseDateT payload types, so the observers' generics stay valid.

The popup-banner path has to behave the same after the rename. It serialises the response to JSON, parses a BannerEntity, passes getTanPics to the dialog-banner method, and then calls showTanBanner. Only the view method name changes. The existing comment about re-reading getView before compose still holds. If no view is attached, the compose call would fail, and the rename does nothing about that.

Any HomeContract.View2 implementer, probably the home activity or fragment, must rename its showTanPics override. Other callers of the old service names need the same treatment. A test should confirm the module compiles. It should also check that each home request reaches the intended service method, and that a popup-banner response leads to one dialog-banners call with the pictures list followed by showTanBanner.